Paged list fragments reload their first page every time they become visible again, so switching tabs or returning to the screen throws away the loaded list and scroll position and repeats a network request. The automatic first-page load should happen only the first time the fragment is shown.

Right now RefreshLoadMoreFragment overrides onVisible and, when isSkipInitialLoad() is false (the default), calls onRefresh() each time. Its own comment says it: every onVisible starts a first-page load. ToolRefreshFragment does the same from onVisible, and CommonRefreshFragment uses onLazyLoad. So the three refresh bases trigger the initial load from two different hooks. I am moving all of them onto a single first-show callback in the base fragment. That gives the "load once on first appearance" meaning directly, without per-fragment flags. The true-returning path, which loads on each onVisibilityChanged(true), stays as it is. The comments get updated to say "first showing".

While in the loader I also fix the Rx chain. Its calls have unclear names (sCZ, Jsq, JlswN). I replace them with subscribeOn on the IO scheduler, observeOn on the main scheduler and subscribeWith(new PageObserver()), keeping the same order.

Tests should check three things. The first show calls onRefresh exactly once. Later visibility changes do not call it again when the skip flag is false. When the flag is true, the first show does not refresh at all.